The DNS data store can only replace or read the domain white list. It cannot add entries while keeping the ones already saved. The white list should be able to grow with new domains without dropping earlier ones. The store should also work with the project's current logger type and singleton naming, which the surrounding HTTP DNS code now uses.

HttpDnsDao reads the white list through getWhiteDomainList, which catches sqlite errors, logs a warning and returns an empty list. The only other way to change the list is the WhiteDomainTransaction, which probably rewrites the whole set. So a caller holding a few new domains has no way to merge them in. I'll add a method that inserts a list of DomainWhiteEntity with Dao.InsertType.TYPE_INSERT_REPLACE_ON_CONFLICT. A domain already in the table gets overwritten and nothing else is deleted. Like the read path, it catches exceptions and only logs a warning, so callers never see a failure. I'm not adding a separate update-or-skip path because replace-on-conflict already covers duplicates.

At the same time the logger import moves to app.logger.Logger2, aliased as Logger so the constructor signature reads the same. The companion field sharedInstance becomes instance, so every reference to it elsewhere needs updating. DnUnitDeleteTask now calls debug on this logger instead of d. A test should check three things: adding to a non-empty list keeps the old entries, adding a domain that is already there does not duplicate it, and a database error does not throw.